View and resource id lookups are spread over several holder classes, including app.router.ActionBarIds and the res packages, so the same action-bar id is imported from different places. Pay success and the other screens should reference ids from one consistent location, to stop the drift.

PaySuccessActivity hides the back arrow by looking up actionbarButtonBack through app.router.ActionBarIds. BaseActivity, AppPayActivity and AudioPlayerActivity look up the same action-bar views the same way. AudioPlayerActivity already imports app.ids.ViewIds for actionbarTitle while taking the back button from ActionBarIds, so one screen reads ids from two holders. The consolidation moves these ids into app.ids.ViewIds. Keeping ActionBarIds as a separate router-level holder would leave that split in place, so every caller is pointed at ViewIds instead.

In this file the change is only the import plus the one findViewById call. The id should resolve to the same action-bar view, so the back arrow still goes GONE, and onKeyDown still blocks the back key. BaseActivity, AppPayActivity, AudioPlayerActivity and the binding classes move to the app.ids holders as well. A remaining reference to ActionBarIds anywhere probably means the build breaks, so that needs a project-wide search. A test should confirm that the back button on the pay success screen is gone after creation.